The activities and view classes are full of explicit casts on every findViewById result. These are redundant now that the lookup is generic. In the near-by screen's onCreate, the grid table is looked up three separate times just to copy its children. The code should be cleaned up so it reads plainly, with unchanged behaviour.

In onCreate, contentRoot and background are assigned through (ViewGroup) and (ImageView) casts. The snapshot of the grid's children calls findViewById(R.id.grid_layout) and casts it to TableLayout three times: once to size the array, once in the loop bound on every iteration, and once per child to fetch it. findViewById is generic and infers the type from the assignment target, so the casts add nothing. The repeated lookups are wasteful and make the loop hard to read.

I'll drop the casts and look the table up once into a local TableLayout. The array sizing and the loop then read from that one reference. The snapshot comment still holds: gridViews is filled once from the grid's direct children. Storing the result directly in a field was the other option, but a local is enough because only the array is kept. The same cast removal applies in MapTypeActivity, SaveActivity, IconGenerator and SaveMeasureRecyclerViewAdapter. Each is assigned to a typed field or local, so inference covers them. Nothing observable changes, so a check that gridViews holds the same children in the same order is all a test needs to pin down.